The route manager hard-codes the route object type as the bare number 30. It uses it in three places: the filter type check in retrieveObjectsFromDB, the audit revision count, and the cross-reference lookup. Only a comment says what 30 means. The other object managers have the same problem with their own numbers. The route type should be expressed through the project's shared object-type constants, so readers can see what is meant and the three uses cannot drift apart.

Right now RouteManager rejects a non-null filter whose getObjectType() is not 30, and a null filter passes. getAuditRevisionCount passes (short) 30 to getObjectRevisionCount, and xref passes (short) 30 to getCrossReferences. The only link between these three literals and "route" is the "// 30: route" comment. I could add a private static short in this class. But the same pattern repeats across the work schedule, work instruction, work flow, semantic property set, application log item and unit-of-measure managers, each with its own magic number. So the better fix is to point every manager at a shared IObjectTypes interface in the common constants package and use IObjectTypes.ROUTE here.

The thing that matters is that behaviour stays identical. ROUTE must equal 30. Its type should probably be short, so the two helper calls compile without casts and the int comparison in the filter check still widens correctly. I still need to check how those helpers are declared, and whether other callers or files use 30 for routes and should switch too. The existing comment can stay or be dropped. A test should pin down four things: a filter of another type still raises IllegalArgumentException with "Invalid type: " plus the number; a null or route-typed filter proceeds to getRoutes; and xref and the audit count still query type 30.